The test freeTrialOffersThePlansAndStaysUnpaid expects the Living Room's trial plans to come up in the scrolling plan page (FreeTrialPlanFragment) and asserts that this fragment is present. It does not fix the window size, though, so whether that page is actually reached depends on the default device size. Its coupon waits also rely on views being shown, which may not reflect whether a coupon result has arrived. The test should pin a short phone window and wait on the coupon outcome itself. It should also keep a picture of the plan page after a taken coupon is cancelled.

Today the test runs at whatever size Robolectric gives by default. On a roomy window the welcome's text and buttons probably fit, so the flow may never reach FreeTrialPlanFragment. Yet the test goes on to assert that the fragment exists and works with its coupon field, check button, cancel button and next button. I want the window to be short enough that the welcome cannot hold everything. Putting a qualifiers Config of w320dp-h240dp on this one test does that without touching the others. I will also extend the javadoc to explain why the size is pinned.

The two waits need rethinking in that layout. The first waits for free_trial_plan_text_coupon_plan to be shown. The second waits for free_trial_plan_btn_cancel to be shown. In the scrolling page those views are probably already visible before the server answers, so isShown() could pass too early. The test would then read an empty message or tap cancel before the coupon is applied. I will wait on content instead. For the unknown coupon "NOSUCH", I wait until the coupon-plan text is non-empty, and the existing assertEquals then pins the exact message, "This coupon code is not valid for this plan". For "SPRING3", I wait until free_trial_plan_text_coupon holds "SPRING3" before tapping cancel. That ties the cancel tap to the coupon really having been taken.

After the cancel, I want a picture of the trial activity through app.picture. That gives a record of how the short, scrolled page looks once the coupon is gone, which is the layout this test now forces. The same test body elsewhere needs the identical wait and picture change so the two stay in step. What the test should pin down stays the same. On a short window the plans arrive in FreeTrialPlanFragment, an invalid coupon gives the stated message, and a taken-then-cancelled coupon leaves the card charged without it.